The resource registry's weighted LRU cache no longer builds against the current cache class, which now takes differently named constructor parameters and no longer supports indexed assignment. Loaded resources must still enter the cache after generation, be weighed by their size, and be evicted with a signal and removal from the registry.

Right now `IVResources` builds `loadedMap` with `maxSize`, `cacheCallback` and `weighter`. It inserts entries via `loadedMap[resource.name] = resource` inside the `onGen` hook, so a resource joins the LRU only once it is loaded. The `LRUCache` API has probably been reworked in another file, and these names, along with the `set` operator, likely no longer exist. I'll switch to `maxCacheSize`, `onRemove` and `sizeOf`, and call `put` explicitly. The eviction lambda stays as it is: invoke `onRemovedSignal`, remove the key from the base registry, log. The weighing lambda still returns `it.sizeOf()`.

I could add a `set` operator back to the cache, but calling `put` matches the new API directly and keeps the cache class small. Before I finish, I still need to check other callers of `LRUCache` for the old names. A test should load resources until their combined `sizeOf` exceeds `maxCacheSize`. It should then assert that the least recently used entry fires `onRemovedSignal`, disappears from the registry, and that a resource not yet generated is never cached.